The server address is read from the resource /server.txt in two places: once by the connection code and once by the message hub. Each has its own parsing, so the two could drift apart and disagree about the address. There should be a single place that reads this setting, and the connection should take its address from there.

Right now Connection.address() caches its result in a static field. It fills that field through its own readSetting helper, which opens the resource with getResourceAsStream. The helper keeps appending characters while each byte read is greater than a space, then closes the stream. Any exception gives null. The comment at the top of the file says the address is in /server.txt, and MessageHub reads it too, so the address is parsed twice. If anyone changes the parsing rules in one place, the two readers disagree. I will make address() ask MessageHub.address() and drop readSetting and the InputStream import. The lazy caching in address() stays as it is.

Before deleting readSetting I still need to check for other callers. It is package-private, so something else in the package might use it. I also need to confirm that MessageHub.address() returns the same text, trimmed at the first whitespace or control byte. I should also check what it returns on failure: if it throws instead of returning null, Connection's behaviour changes. A test should pin that Connection.address() equals MessageHub.address() for the same resource, including a trailing newline and a missing file.